In order detail lists, a status icon that was hidden once stays hidden when its view is reused for another row. Later rows whose status should show an icon come up blank. Each row's icon should show or hide according to that row's own status.

Right now `setOrderDetailStatusIcon` only ever calls `setVisibility(4)`, which is View.INVISIBLE, for statuses that show no icon. It never makes the view visible again. The doc comment says this outright. Since list rows recycle their `ImageView`, a view hidden for one item, such as a child that is an addition item, stays invisible when it is bound to an item whose status sets `ic_not_process` or `ic_processing`. The image gets set but can't be seen.

The simplest fix is to reset the view to visible (value 0, View.VISIBLE) at the top of the method, before any branch runs. The existing branches then hide it only where they already do. I prefer this to adding `setVisibility(0)` next to every `setImageResource` call, because a new branch can't forget it. I'm using the raw integer to match the existing `setVisibility(4)`. The doc comment needs updating to match. A test should bind a view as a hidden addition child and then as a status with an icon, and check that it ends up visible.